When the server sends back a response that is not valid JSON, the device-delete and button-fetch flows in CentTempMainActivity crash. The app should stay up instead: tell the user the request went wrong, close the loading popup, and stop handling that response.

In CentTempMainActivity, both the device-delete callback and the button-fetch callback build dataObj from the result string inside a try. The catch for JSONException only prints the stack trace and then falls through. From there dataObj.optString("code") runs, and on that path dataObj was never set by the parse. It is probably still null, which would give a NullPointerException. Even if it is not null, the popup is left open over the screen. The cleanest fix is to treat the parse failure as a terminal outcome in the catch itself. I show a toast through To.tos ("设备删除获取错误！" for delete, "按键获取错误！" for buttons), dismiss mPopupWindow, and return. That is better than adding null checks further down.

The same pattern turns up in DelDeviceDialog, DelDeviceRFDialog, AddInfraredTVOn and TestActivity, and each needs its own guard against the failed parse. A test should feed each callback a non-JSON result and check three things: no crash, the popup is dismissed, and the toast appears.